The product gallery's pager content description, its "pictures counter" label, comes from the product gallery mapper's wording. It should use the shared strings source's product-page image-number formatting instead, so the gallery counter label is worded consistently with the rest of the product page.

Right now ProductDetailsGalleryViewModel takes a ProductGalleryMapper and builds each ProductGalleryState by calling mapper.wording.picturesCounterLabel with the picture count, which falls back to 0 when the product or its pictures are null. The state is otherwise just the count, the URL list, and whether the indicator shows, which needs more than one picture. The mapper is only used for this one label. So I'm swapping the constructor dependency for CommentsStrings and calling its formatPdpImageNumber with the same count expression, rather than keeping the mapper and threading the new strings through its wording.

The parameter name stays `mapper`. That is odd for a strings object, but it avoids touching the call site beyond the type. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes a CommentsStrings instance. The null and zero-picture fallback stays the same. A test should feed products with zero, one, and several pictures, plus a null product, and check that pagerContentDescription matches formatPdpImageNumber for that count. It should also check that showPagerIndicator is true only above one picture.